The sample photos in the picker should appear in the order of the digit just before each file's extension (sample_1, sample_2, sample_3), but they come out in the wrong order. The files sit under the app's files folder, whose path contains dots. Also, resetting the Unsplash paging should start again from the service's first page, and the gallery view model must work with the new repository's result type.

The asset sort in GalleryViewModel takes the previewUri path, finds the first '.' with indexOf, and reads the character before it as the sort key. The previews live under the files folder, and that path contains the package name, which has dots in it. So the first dot falls in a directory name, the key is usually null, and the stable sort leaves the photos in the order they were loaded. I switch to lastIndexOf, which lands on the extension dot, and fix the comment to match. This still assumes every name has an extension with a character before it, which holds for the sample files. The test should build the view model on a real context, assert that filesDir really contains a dot, and check the sorted names for both REMOVE_BG and REMOVE_OBJ.

resetUnsplashPaging sets page to 0. Unsplash pages are probably 1-based, so I reset to 1. I still need to check how page is read and advanced when the next page loads. The repository now returns app.flow.ApiResult and takes EditMode for the asset photos. I alias the import as Result so the existing code keeps compiling, and I import gallery.EditMode.